When more tag blocks are appended to the tags list, the adapter only reports the newly inserted rows. If adding data also changes whether the extra non-data row (the footer) is present, the list can end up out of sync or crash. Appending should stay efficient in the common case. It must also redraw correctly whenever the extra-row count changes.

Today addData records mDatas.size() as the start index, appends the new list, and calls notifyItemRangeInserted for exactly data.size() items. That assumes getItemCount() differs from mDatas.size() by a constant amount before and after. If the footer row depends on the data, for example showing only when the list is non-empty, then appending to an empty list adds a footer plus the new rows. The insert notification then undercounts, and RecyclerView's bookkeeping breaks. I haven't confirmed how getItemCount computes the extra rows, so I treat it generically. I measure getItemCount() - mDatas.size() before and after the append.

If the difference changes, I fall back to notifyDataSetChanged. I could compute the exact footer insert or remove, but that means knowing the footer logic here and keeping it in sync, and the fallback is simpler and always correct. If the difference stays the same, the cheap range insert remains. A test should cover appending to an empty list and to a non-empty one, and check that the item count and the notifications match in both cases.